The custom unmarshallers, including SemanticTopicBinder for the sTopic element, are written against short opaque names like d_2, e_2, f_2, b_2 and methods a, b, L, K, J, d. Nobody can tell what they do or check them against the XML binding runtime's documented API. They should use the standard JiBX runtime interfaces and method names directly, with the same parsing behaviour, so they can be read and maintained.

Today SemanticTopicBinder implements d_2 and e.a.a.b_2 and has two methods. b checks whether the parser sits on an sTopic element, and a builds or reuses a ValueOnlyTopic. After casting the context to b_2, a calls L, readBody, K, readValue and J, in that order. Why the names are so cryptic is unclear. The call pattern matches JiBX's IUnmarshaller and IAliasable contract, so I map each name to its JiBX counterpart. a becomes unmarshal, b becomes isPresent, f_2 becomes JiBXException, and the context type becomes IUnmarshallingContext or UnmarshallingContext. On the parser, d becomes isAt, L becomes parseToStartTag, K becomes parsePastStartTag and J becomes parsePastCurrentEndTag. I keep the call order exactly as it is. That order matters because readBody reads attributes while positioned on the start tag, and readValue reads content after it.

I could just add documentation or alias methods on top of the opaque types, but that leaves two vocabularies in place. Importing org.jibx.runtime directly is cleaner. The same rename has to happen in every sibling handler, such as CategoryCodec, ContentCodec, LayerHandler, ScaleHandler, BoxReader and CircleReader. Probably ValueOnlyTopic.create, readBody and readValue also need their parameter types changed to UnmarshallingContext, and I still need to check those. A test should unmarshal an sTopic element into a fresh ValueOnlyTopic and into a supplied one. It should also confirm that isPresent is false on any other element name.